The request body sent when generating an adventure goes out with the Java field names (durationMinutes, easyPercent and so on). The backend expects Indonesian snake_case keys, so it probably ignores or rejects these values. The JSON keys need to match the API contract.

AdventureGenerateRequest is a plain value class with public final fields. When Gson serializes it, it uses the field names as JSON keys, so the server sees durationMinutes, easyPercent, hardPercent, categoryIds, mediumPercent and questionCount. The backend contract uses durasi_menit, persen_mudah, persen_sulit, kategori_ids, persen_sedang and jumlah_soal. The battle create/join and result-submission requests have the same mismatch and need the same fix with their own keys, including max_peserta, kode, nama_tampilan, jawaban and paket_id.

I'll put @SerializedName on each field rather than renaming the fields or writing a custom adapter. This keeps the Java API, the constructor, and equals and hashCode unchanged, and it keeps the wire names next to the fields they belong to. A global naming policy would not work, because these names are translations and not case conversions. A test should serialize an instance with Gson and check that every expected key is present and no camelCase key remains. Pointing the service's base URL at a test server through a system property makes it possible to check the actual request body sent over the network.